On the third step of the premium landing page form, the phone number and email fields report to the view model even when their focus has not changed. When the step first appears, the initial "not focused" report counts as leaving the field. It submits and validates the number or address before the user has touched it, and an error can show up at once. The view model should get a tap or submit event only when a field really gains or loses focus, so validation follows what the user actually does.

Today both text fields on this step put a Modifier.onFocusChanged on the field. Each callback dispatches TapPhone or TapEmail when isFocused is true and SubmitPhone or SubmitEmail when it is false. Compose calls onFocusChanged once when the modifier is first attached, with the field unfocused. That first call is not a transition, but the code treats it as one. So SubmitPhone, which according to the comment stores the number and validates it into phoneNumberError, fires as soon as the step is shown. SubmitEmail fires the same way. The callback can probably be invoked again without a real change too, and each time it would dispatch once more.

The fix I want is to remember the last focus state of each field and dispatch only when the new value differs. I keep it as remembered mutable state in the composable, phoneNumberFocused and emailAddressFocused, both starting at false. The initial unfocused report then matches and is ignored. Gaining focus flips the value to true and sends Tap, and losing it flips back and sends Submit. I could move the deduplication into the view model instead, but it cannot tell an initial report from a real blur, and the screen already owns focus through LocalFocusManager. An interaction source or collecting isFocused is another route, but it would restructure the fields for no gain. I need the mutableStateOf and remember imports.

Edge cases: the Done action calls focusManager.clearFocus(), which yields a real true-to-false transition, so Submit still fires there. The remembered values live as long as this composition. If the step leaves and comes back, they probably start at false again, which matches the fresh unfocused report. The comment on the phone field should say that the first report is not a change.

A test should drive the whole form to step three and check that no error shows before any input. It should type a new phone number, submit, and confirm the post carries it. A wrong-length number should show the error and not be sent. The new Robolectric activity test covers both of these flows.